The home services bottom sheet carries its own private list adapter just to show saved services as plain text rows, each reading the partner name and account number, where a tap pays that service. The payment list screen already has a generic row list that does the same job. Having two copies means row padding, text colour and click handling can drift apart between screens, and every fix has to be made twice. The sheet should use the shared row list and keep the same label text and tap-to-pay behaviour it has today.

Right now `PaymentFormFragment` defines a nested `ServicesAdapter` over `CreateHomeService`. It keeps its own `ArrayList`, swaps the contents in `setItems` followed by `notifyDataSetChanged`, and builds a bare `TextView` with 24 px padding and black text. It binds the label "partnerName partnerNumber", treating nulls as empty through `orEmpty()`, and calls the click lambda, which is `pay(it)`. Nothing about this is specific to home services apart from the label and the click action, and `PaymentListScreen` already offers a generic `RowAdapter` that takes exactly those two things.

I'll build `servicesAdapter` as `PaymentListScreen.RowAdapter<CreateHomeService>`. The first lambda produces the same label string as today, and the trailing lambda is still `pay(it)`. I could instead have extracted the nested adapter into its own shared file, but a generic one already exists, so adding a second shared copy would only move the duplication somewhere else. Once the nested class is gone, the `TextView` and `RecyclerView` imports are no longer used and go away, and an import of `PaymentListScreen` comes in. The `LinearLayoutManager` import stays, so the list setup in the fragment presumably doesn't change.

Some things still need checking against `RowAdapter` itself. I need to confirm it exposes the same `setItems(List<T>)` that the fragment probably calls when `homeServices` loads, and that it's reachable from here and not private to `PaymentListScreen`. I also want to see what row view it inflates: if its padding or text colour differs from the current 24 px and black, the sheet will look slightly different, and that is acceptable only if it matches the payment list. I should also check whether it reads its list fresh on every bind, so that a reload of the data doesn't leave stale rows.

A test should check three things. Setting a list of two services shows two rows. A service with a null partner name or number renders with the empty part and no "null" text. Tapping a row calls `pay` with that exact `CreateHomeService`, which is what sends `partner_id` and `partner_number` onward.